The test host cannot yet drive a start-to-main-menu test that checks what the player sees. On the main menu, some clickable controls are plain images with click listeners rather than Button widgets, so the host's text dump leaves them out. Buttons whose drawable wraps a sprite, or a region that is not the atlas's own object, are reported only as "image" instead of by their atlas name (e.g. "ui/main/btn_play"). The launched activity also never receives window focus. A startup test should be able to see the default world name and the play button, then confirm a second launch reads the savegame back.

Today GameHost builds the launcher with Robolectric's buildActivity(...).setup() and nothing more. The activity never gets window focus, which a real device would give it. A launcher that waits for focus before resuming rendering or other work would probably stall in a test. The cheapest fix is to add windowFocusChanged(true) to the controller chain, so the activity reaches the focused state a user would see.

The text dump walks the actor tree. It records Label text, and for anything that is a Button it records a "[name button]" entry. Some menus make tappable controls from a plain Image with a ClickListener attached. To a player these are buttons, but the dump skips them. I treat an Image as a button when it has at least one listener. A purely decorative Image normally has no listeners, so it stays out of the dump. An Image that carries some non-click listener would also show up as a button, but for a readable screen summary that risk is acceptable.

imageName only handles a TextureRegionDrawable whose region is itself an AtlasSprite or AtlasRegion. That is fragile. A SpriteDrawable is ignored, and a plain TextureRegion copied out of an atlas region has lost its name. So I resolve the drawable to any TextureRegion: getRegion() for a TextureRegionDrawable, getSprite() for a SpriteDrawable, and getDrawable() when the actor is an Image. Then I look the region up by identity of content. I go through every TextureAtlas that MainGame.instance's asset manager has loaded and find the region with the same texture and the same regionX and regionY. That returns the real atlas name, path prefix included, so I update the doc comment example to "ui/main/btn_play". Matching on origin alone could in theory give a wrong name if two regions share a corner in the same texture. With packed atlases that should not happen. Scanning all atlases on each call costs more, but only in a test. If nothing matches, the method still returns "image", and the existing fallback from a null imageUp to the ImageButton's up drawable stays.

This lookup depends on MainGame.instance and its asset manager being live when the dump runs. Inside GameHost that is true after construction. Separately, the asset build tool needs Globals.init() before serializer setup for the new startup path to work headlessly. That change lives in another file.

A new StartTest should pin down the whole flow. It runs until MainMenuScreen appears within the frame budget, draws one frame, and asserts that the shown text contains the default world's short name and "btn_play button". The "btn_play button" check only passes if the image-listener detection and the name lookup both work. It then checks that the local rt/vcache file exists, stores a currency stat, and saves. It builds a second GameHost and asserts that the player slot and the stat value of 250 come back. That proves a second start reads the savegame back.